The on-demand player page (ModVodStyle5Detail1) only takes on the TV-series or single-video mode of the module it belongs to when it is opened through the vod helper. Other routes reach it too, such as a feed row without a link that names a vod5 module. Those routes leave the page in whatever mode the last-built vod page set, so the same content can open in the wrong mode. The page should always work in its own module's mode, however it is opened. The vod5 tests should also run on realistic sample data, and they should cover posting a comment from the episode screen, including signing in first.

Today Vod2Util's helper that opens the player page reads "attrs/is_tvplay" from the module_data it is handed and stores it in the static Vod2Util.is_tvplay just before calling Go2Util.goTo. That static is the only thing telling the player page which mode to run in. Any caller that goes straight through Go2Util to a ModVodStyle5Detail1 link skips that step. A feed row in another module is one such caller. The page then inherits the flag from whichever vod page last wrote it, probably a series column that was built while the user scrolled past.

So the bug is not in the player page. It is that setting the mode is tied to one caller. I could add the same line to each caller that can reach the page, but I can't count those callers reliably, and links can come from configuration. Go2Util is the one place every route passes through. It already resolves the class name from the link and has the sign. I'll move the mode setting there: when the resolved class is ModVodStyle5Detail1, read "attrs/is_tvplay" from ConfigureUtils.getModuleData(sign) and set Vod2Util.is_tvplay. Then the helper's own assignment goes, along with its ConvertUtils import. The check belongs after the class lookup succeeds, so a link with no activity still returns null untouched. If the sign has no module data, the lookup falls back to the empty default, which should read as false. I still need to confirm getModuleData tolerates an unknown sign.

To pin this down I'll use the stylelist feed test. Its server will start with the stylelist and vod sample data, and its single row will point at a vod5 item. Before tapping the row, the test swaps to the last home column, the TV-series one, and waits for its request to show in the server log. That is what poisons the static today. Then it goes back to the first column, taps the row, checks the started intent targets ModVodStyle5Detail1Activity with id 501, builds that activity, and waits for the sample film's text. The test should fail with the old code and pass with the new.

The vod5 tests currently invent their own records through an episode() helper. I'll replace that with a helper that restarts the stub server on the core and vod sample sets, clears app_head, and points ConfigureUtils.API_BASE at it. It then starts the home with the given module as the only column, waits for the sample series 山海之间, and taps its slide image. It returns the intent that slide starts, so both detail tests enter the way a user does rather than through a hand-made intent.

The player test then expects sample values. It checks 山海之间 titles, the 第2集的简介 brief, and episode id 6012. A posted comment lands at index 2 of the comments collection, which probably means the sample already holds two comments. The test that only checked the episode screen opened from its module becomes redundant. The episode test now begins by asserting the slide's intent targets ModVodStyle5DetailEpisodeActivity.

The episode test keeps praise, favourite and share. Praise reaches 4 and posts one vote. Favourite stores content 6011. It also gains comment posting. Tapping the comment bar must open MusicCreateCommentActivity. The first submit should sign the member in, so the test waits for MemberManager.isUserLogin and submits again until the composer finishes. Switching to episode 2 and back to 1 must then show the new comment. That shows the post was tied to the first episode and the list reloads.